Input classes such as SearchPhysicalActivitiesByGroupInput stand alone, implementing only Parcelable. Service request inputs across the SDK should share the SDK's common input base, BaseInput, so that any behaviour defined there applies to every request input consistently. Without that, each class has to be handled one by one.

Right now SearchPhysicalActivitiesByGroupInput only implements Parcelable and holds nullable fields such as bodyPart and query, with unset values left null. It inherits nothing shared, so anything the SDK's BaseInput provides doesn't reach it. The same holds for the other inputs: CustomEventCountersInput, the challenge, device and core facility inputs, WeightInput and the training user and equipment inputs. I'm moving all of them onto BaseInput. I'm passing the class itself as the type argument, BaseInput<SearchPhysicalActivitiesByGroupInput>, so that whatever the base exposes is probably typed to the concrete subclass instead of the base. That fits better than a marker interface.

Each class keeps implementing Parcelable. For this file, the change is the import of com.solnotor.mywellness.sdk.android.common.model.BaseInput and the extends clause. I still need to check a few things in BaseInput. It should have an accessible no-arg constructor. It should not declare abstract methods that this class lacks. Any state it adds may need handling in writeToParcel and the Parcel constructor, or it will be dropped across parceling. A test should round-trip an instance through a Parcel and confirm that bodyPart and query come back unchanged, including when they are null.